Preparing the migration archive breaks on some legacy data. An attachment or document item with no file name makes archive preparation fail, when it should still be exported with an empty extension. The step that writes a legacy attachment to its temporary file also needs to set the output stream in a way the legacy attachment class actually accepts. The preparation flow itself is one long block inside the use case, which makes its stages hard to reach and test on their own. It should be split out while keeping the same results, errors and loading signal.

Today `MigrationPrepareArchiveUseCase.invoke` builds a flow that does all the work inline. It reads categories from the category repository and wraps a `CryptoException` in `MigrationPrepareArchiveException`. It maps the categories and items through the private `mapCategories` and `mapItems`, writes everything with `cryptoRepo.exportToFile` when `itemsWithKey` is not empty, deletes the temporary file and icon folders, and emits a `MigrationResult`. The count of successful items is the number of items minus the number of errors. The flow runs on `Dispatchers.IO`, and `onStart` emits `LBFlowResult.Loading()` first.

Two concrete problems sit in the mapping code. The file-field builder takes the extension with `legacyItem.fileName.substringAfterLast('.')`. `fileName` comes from the legacy Java model with no nullability promise, so an item without a name throws a null pointer exception and the whole preparation fails. I'll read it null-safely and fall back to an empty string. Each file field then becomes `"$fileId|"` with nothing after the bar. When a name has no dot, `substringAfterLast` still returns the whole name as before, so that case does not change. The second problem is in the attachment branch, where the code assigns `attachment.outputStream = it` before `marshal()`. Kotlin's property syntax needs a matching getter on the Java side. The attachment class probably only exposes a setter, or a getter of another type, so I'll call `setOutputStream(it)` directly. Before `marshal()`, `mode` is still set to 8.

The larger change moves the body of the flow into a class of its own. It takes the cache dir, the context, the use case instance, the `MigrationItemData` and the output stream, and is invoked with the flow collector. The loading emission moves into a small class of its own too. I prefer this to pulling the body into a private method on the use case. The stages can then be built and driven with a plain collector, and `invoke` becomes a thin shell that keeps `flowOn(Dispatchers.IO)` and the `onStart` hook exactly where they are. Mapping stays on the use case and is not duplicated, because the new class calls back into it.

That is why several members lose `private`. `migrationMapFieldUseCase`, `cryptoEngine`, `mapCategories` and `mapItems` must be reachable from the extracted class. I'll make them `internal` rather than public, so they stay inside the module. The extracted class has to keep every detail of the old body. That means catching `CryptoException` only for the category read, and catching any `Exception` for the item read. It keeps calling `exportToFile` and deleting the temporary folders only when `itemsWithKey` is not empty. It logs the export time and computes `totalItemCount` and `successItemCount` the same way. The imports the body needed (`File`, `UUID`, `Timber`, the time helper) may become unused in this file, so I need to check whether they still belong here.

One point to watch is the receiver. Inside the `flow` builder, `this` is the collector, so I pass `this@MigrationPrepareArchiveUseCase` explicitly for the use case. Passing the collector by mistake would not compile. I also want to confirm that emitting Loading through a helper inside `onStart` still puts it ahead of any value from upstream.

Tests should check several things. A legacy document item with a null `fileName` should produce file fields whose value ends in `|` and should not count as an error. An attachment item should be marshalled into its temporary file and encrypted. The flow should emit Loading and then a single Success whose counts match the items and errors. A `CryptoException` from the category repository should surface as `MigrationPrepareArchiveException`. With no exportable items, nothing should be written to the output stream.